The callback type that PDF classes attach to a dictionary's save-event list has an opaque name, sprZJA. It appears in signature fields, form widgets, actions and 3D wrappers, and it tells a reader nothing about its purpose. I want it to carry a descriptive name that says it handles dictionary save events, applied consistently everywhere it is used, with no change in behaviour.

Today, in this class, both the document-level list reached through spr___78().spr___10 and the field's own list reached through spr___70().spr___10 receive anonymous sprZJA instances. Each one overrides spr___72(Object sender, DictionarySaveEventArgs args): the first calls updatePerms and the second calls updateSecurityInfo. The name hides the fact that this is the save-event callback, which makes the signature flow hard to follow. I am renaming the type to PdfSaveEventHandler. It still lives in com.spire.xls.packages and keeps its single spr___72 method, so every anonymous subclass body stays exactly as it is.

I prefer a pure rename to wrapping the type or adding an alias, because the type is used in many places. Those include PdfSignature, PdfFieldWidget, PdfFormWidget, the action classes and the 3D wrappers, and a second name would only add confusion. Every import and every `new sprZJA()` has to change together, or compilation fails. Some files, such as ThreeDAnimationStyle and CrossSection3D, probably reach the type without an explicit import, and those still need a look. Renaming spr___72 itself is outside this task. A test only needs to confirm that the build compiles and that signing still writes permissions and security info on save.